The test that checks the coin shop, `coinShopListsBuysAndClosesThenTitleShowsInterstitial`, repeats the same steps that open the skill shop from the title screen. Another test class has its own private copy of those steps. The shared test base should offer one way to open the shop, so the steps cannot drift apart between tests.

Today this test opens the shop by hand. It calls toTitle, taps TitleCtrl.knewTitleObj_btn_skill, waits up to 200 frames for SceneSkillShop, checks that the interstitial is loaded, and then runs 60 frames before tapping the coin window. ScreensTest has a private openShop that does the same sequence, so the two copies can slowly diverge. I'm moving openShop up into GameRun as a protected method and calling it here. That lets this file drop its SceneSkillShop import. GameRun then needs the TitleCtrl and SceneSkillShop imports, and ScreensTest loses its private copy.

One ordering detail changes. The 60-frame settle now runs before the interstitial assertion instead of after it. That should be harmless, because the ad flag is set during shop load and settling longer should not clear it. Still, the test will confirm it. toTitle itself already waits 60 frames once the title is reached, so taps land after the screen is ready.